The song list crashes when an album has no matching row in the media store, because the album-art lookup reads a cursor that holds no data. Leaving the screen can also leak the music service connection if binding had not finished yet. Both should be handled cleanly.

When the song list fills in album art, it queries the albums table and then calls cursor.moveToNext() without checking the result. It reads getString(0) anyway. If the query returns no rows, that read fails instead of falling back to an empty albumArt. I'll make a row's existence part of the condition, so an empty cursor or a null value both end in "". MediaUtils has the same pattern and needs the same guard. A test should use an album id with no entry and expect an empty string, not an exception.

In t(), the unbind only happens when serviceBound is true. That flag is probably set only in onServiceConnected. If the fragment stops after bindService but before the connection arrives, the unbind is skipped and the connection leaks. I'll unbind unconditionally and reset the flag. The sibling fragments and the activity's onStop get the same treatment. The risk is that unbindService throws if no bind happened, so I still need to confirm that every path into t() follows a bindService call.